The practice screen misbehaves in several ways. Marathi questions are written into the Tamil question storage. Next never hides on the last question: its check uses a different list from the one being shown, and reaching the end would index past that list. After Next is hidden, going back with Previous does not bring it back. When the first question is shown again, the question index is not reset. On a fresh start the first English question appears to be displayed twice. Marathi data should stay separate, and Next/Previous should track the list actually shown.

Today the Next handler increments `count` and then tests `count == myListData.size()`. The question is read from `lstArrayList` when it is non-null, otherwise from `allQuestion`, so this test compares against an unrelated list. Even if the sizes matched, `myListData.get(count)` with `count` equal to the size would run past the end. So Next never hides at the right moment, and the branch meant to hide it is wrong whenever it does run. I will compute the list being shown, `lstArrayList` if non-null and `allQuestion` otherwise, in one place. Then I hide Next when `count` equals that list's size minus one and read the question from that same list. Other handlers already choose between these two lists with the same null check, so this keeps Next consistent with them. A separate size variable would be one more thing to keep in sync.

Once Next is hidden it stays hidden, because the Previous handler only makes `btnPrev` visible. Stepping back from the last question always leaves at least one question ahead, so Previous should also make `btnNext` visible.

In the branch that shows the first question again, the display is reset but `count` is not. The next Next or Previous then starts from a stale position, and the "Question-N" label drifts from what is on screen. I will set `count = 0` at the end of that branch, since the first question is what it just put up.

In the Marathi loading paths, both the loop in the language-setup section and the later one go through `dbHelper.insertTamilQuestion1`. Marathi rows land in the Tamil storage, which probably mixes the two languages or overwrites Tamil rows with the same ids. I will call `insertMarathiQuestion1` with the same arguments in both places. No other file changes, so the helper needs to already provide that method. Also, the Marathi read side probably reads from the Marathi table and may have looked empty until now. That still needs a look.

In the three fresh-start branches where the stored preference string is empty, `rendumValue()` runs and then `englishQuestionsDisplay(0)` is called right after. `rendumValue` probably already sets up and shows the first question, so the extra call renders it again. It may even override whatever `rendumValue` chose. I will drop that call in all three places. I still need to confirm that `rendumValue` leaves the first question displayed, or screens would open blank.

Edge cases: a list with a single question never triggers the Next check after an increment, so the first-question display path must handle hiding Next. I should check that. When both lists are null the new lookup would fail, but the existing read path would fail in the same case. A test should step through the list being shown, not `myListData`, and check that Next hides exactly on the last question and that no index error occurs. It should press Previous from the last question and see Next again. It should confirm that the index and label show 1 after the first question is shown again. It should load Marathi and confirm that the Tamil table is unchanged. Finally it should check that a fresh start shows the first question once and correctly.